The comment above the bed check in the server player tick handler explains the conditions by citing opaque method names like m_36318_ and m_5796_. A reader cannot tell what they mean. The comment should describe the behaviour in plain words, so the bed-switch logic can be understood without looking up what each name refers to.

The handler runs a switch only when four checks hold on the same tick. These are Config.allowBed, sp.m_5803_(), sp.m_36318_() >= 99, and sp.m_21205_().m_41619_(). It then calls sp.m_5796_() before switching dimensions. The comment restates this by naming m_36318_ and m_5796_, which tells a reader nothing they cannot already see in the code. From how they are used, m_36318_ is probably the sleep timer and m_5796_ probably wakes the player. So I am rewriting the comment to say "a sleep timer of at least 99" and "the player wakes up before the switch."

I am keeping the wording exact. The bound stays "at least 99" to match the >= comparison, and the note about all four checks on one tick stays. I am not touching the condition itself. This is comment-only, so nothing needs testing. The same cleanup applies to the similar comments in PlayerDeath, GridWorld and the AE pattern compat.